The media list for a category has two problems. Media that come back from the service without a URL still show up as rows, and those rows lead nowhere. When a page request fails, the loading spinner keeps turning forever. Entries without a URL should be hidden, and a failed page should stop the spinner. The ProgramActivity tests should cover both cases, using Bayanat from the Media tile's grid, which has three media and one of them lacks a URL. Until then these regressions go unnoticed.

In ProgramActivity's page handling, the only response to a Volley error is to log it. Nothing but a stack trace runs on a JSONException, and nothing runs when the response is not a success, so the spinner stays up. The no-data view is also set from the raw size of the page rather than from what is actually listed. I'm moving the listing onto a filtered collection, temp, that leaves out media without a URL. No-data then shows only when temp and mediaList are both empty. The error listener, the JSON exception handler and the non-success branch will all call one pageFailed routine, so every failure path goes through the same place.

The test class already opens the Media tile, waits until the category grid has four items, clicks one, and gets the ProgramActivity. I'm pulling that into a helper that takes the grid position (1 for Tafseer, 2 for Bayanat). That way the existing no-data test and the new tests don't repeat those steps.

One test opens Bayanat, waits until the list has items, and asserts there are exactly 2. That shows the entry without a URL is dropped, not merely left unrendered. A second test calls Host.mediaServiceFails, opens Bayanat, and waits for update_progress to become GONE. It resets with networkFails(false) in a finally block, so a failure there cannot leak into other tests. The Tafseer no-data test keeps its behaviour and now goes through the helper.